The selection check in ActionsHelper.getLocalSessionURIFromSelection is wordy. It tests instanceof and then casts the same object twice, first to IStructuredSelection and then to IFile. This is part of a wider cleanup of small code smells in the aird fragment actions and wizards. The goal is shorter code with exactly the same behaviour.

Right now getLocalSessionURIFromSelection checks that the selection is a non-empty IStructuredSelection and then casts it into a local. It then checks whether getFirstElement() is an IFile and casts that into selectedFile. Each instanceof is followed by a cast of the same value, which is the case Java's pattern matching for instanceof covers. I'll bind structuredSelection and selectedFile directly in the conditions. The short-circuit order stays the same: the binding only happens when the type test passes, and !selection.isEmpty() is still checked against the original variable. The aird extension check and the early null return don't change, and neither does anything below them.

This depends on the project compiling at Java 16 or later. That probably holds, but I should confirm it in the build settings. The sibling cleanups are separate: inlining a temporary in the fragment wizard and importing Window in RemoveAirdFragmentAction. There is no new behaviour to test. Existing tests should still show that a non-aird file, an empty selection, or a non-file first element gives null.